The test suites for the signature module and the client overlap: the XAdES fingerprint-signing scenario is tested twice, once directly against the processor and once through the client exchange. Only the processor version checks that a different fingerprint is rejected. I want a single end-to-end test for this scenario that covers both acceptance and rejection, and the processor-level duplicate dropped. Separately, the test for a refused signature only checks that one guessed output file name is absent. It should instead confirm that nothing at all is written next to the document, however the output would have been named.

In `SignatureXadesTest`, `signatureDUneEmpreinte` builds a `StandardSignatureXadesProcessor` with SHA1. It wraps a SHA1 hex fingerprint of `<ReponseAnnonce/>` in a `SignatureHashFichier` and signs it. It then checks that `verifierConformite` accepts the original fingerprint and rejects the fingerprint of a one-byte array. The client-side test in `SignatureXadesClientTest` runs the same signing through the agent and server. There it only asserts the positive verification. So the rejection check is the one piece this processor test adds, and it belongs on the path users actually exercise.

My plan is to move that negative assertion into the client test. There I reuse one verification processor and check that a fixed, different 40-hex-digit SHA1 string fails against the returned `signatureHashXml`. Once that is done, `signatureDUneEmpreinte` is pure duplication and can go. So can the now-unused `SignatureHashFichier` and `HashUtil` imports. Other test classes carry similar overlaps, such as the PAdES fingerprint test and the multi-recipient encryption test, and are being trimmed alongside. In this file, though, only the XAdES case matters.

The second issue is in the refusal test, where the module answers with error `MODULE-7`. The current check, `assertFalse(new File(dossier, "refus.pdf - ").exists())`, only proves that one specific, oddly formed name is missing. If the output naming were different, a stray signature file would slip through unnoticed. Listing the directory and asserting it contains exactly `refus.pdf` is stricter and does not depend on any naming convention. I compare with `assertArrayEquals` against `dossier.list()`, which needs the new static import. With a single entry, the ordering of `list()` is not a concern.

What the tests should pin down: the client path rejects a mismatched fingerprint. A refused enrichment still leaves exactly two requests to the module. And the working directory holds nothing but the original document afterwards. The existing check that the error code is `MODULE-7` stays as it is.